SearchTextWatcher carries empty beforeTextChanged and onTextChanged overrides only because it implements TextWatcher directly. Our widget package already has a shared adapter base for text watchers, so the search watcher should use it and keep only afterTextChanged-related logic. Behaviour must not change.

Today SearchTextWatcher implements android.text.TextWatcher itself. It therefore declares two empty callbacks, beforeTextChanged and onTextChanged, next to the afterTextChanged override that does the real work: reporting each change at once and again after the delay (DEFAULT_DELAY is 300L) through a Handler on the main Looper. The empty methods are only noise. I plan to extend com.galvonex.widget.TextWatcherAdapter, drop the two no-op overrides and swap the TextWatcher import for the adapter. I still need to check that the adapter really leaves both callbacks empty and declares afterTextChanged so that the existing @Override compiles.

Callers should notice nothing, because the class is still a TextWatcher that addTextChangedListener accepts. What I should check is whether any subclass of SearchTextWatcher calls super on the removed methods. If one does, it resolves to the adapter now. A test can type into an EditText and assert two callbacks: one right away, and the debounced one after the delay with unchanged text.